The settings screen calls the shared player components under old lowercase helper names. Those names no longer match the rest of the code, which now uses the composable-style names for the uppercase section label, the selectable chip and the labeled icon button. The settings sections ("How Favor works" and "Danger zone") should use the current label name, so the screen builds and stays consistent with its sibling screens.

In this renderer, the "How Favor works" section and the "Danger zone" section each draw their heading with PlayerComponents.uppercaseLabel. The arguments are the localized string, null, the composer, 0 and 2. The shared component is being renamed to UppercaseLabel, matching the PascalCase style used for composables. Other callers are moving the same way: filterChip becomes SelectableChip and actionButton becomes LabeledIconButton. The stats screen also switches from ScreenHeaders.SectionTitle to PlayerComponents.UppercaseLabel. I could keep a lowercase alias that forwards to the new name, but that leaves two spellings for one component. Updating the two call sites directly is cleaner.

The argument lists stay exactly as they are: text, null modifier, composer, and the 0 and 2 flags. So the rendering and the default-parameter mask should not change. What the code around each call does also stays as it is, including the spacer heights and the description styling. I still need to search the project for any other remaining lowercase uses of these helpers. A quick check is enough: the screen should compile and still show both headings in uppercase, in both English and French.